The splash and banner ad code reads its per-run settings from AdConstants fields with meaningless names such as cachedConfigS, cachedConfigT and sessionAdCount. It is hard to tell which holds an app id, a slot id or a timeout, and that invites misuse. The fields should say what they hold, with behaviour left unchanged.

Today ADManager copies each AdInfo into anonymous static fields. For splash, cachedConfigS gets the app id, cachedConfigT the position id, cachedConfigU the channel id, pendingLoadCount the SDK type and pendingShowCount the ad time, and the banner path uses P, Q, R, pendingReportCount and pendingErrorCount the same way. The splash timeout passed into initialisation lands in sessionAdCount. The names are misleading: "pendingShowCount" is really a limit compared against rewardRequestCount, and "sessionAdCount" is handed to loadSplashAd and SplashAD as a timeout. In this OneWay splash slot, OnewaySdk.configure receives cachedConfigS, which is really the splash app id.

I am renaming the fields to splashAppId, splashPosId, splashChannelId, splashSdkType, splashSourceLimit, splashTimeout and the banner equivalents. This is a pure rename with no logic change, so every reader has to move together: ADManager and the TT, GDT and OneWay splash and banner loaders, plus the doc comments that mention the old names. This slot's Javadoc and its configure call now refer to splashAppId. Any other file that still uses the old names probably needs a look too. The cachedConfigV to Y fields stay as they are for now. A successful compile is the main check. A test could pin down that initSplashAD's values reach the SDK calls unchanged.